The test emulator can only launch the client with the bundled JMivilor.jad, so a test has no way to run the app under different JAD properties, such as another connection mode. Tests need to choose which JAD the app starts with, and existing callers must keep working unchanged.

Right now Emulator.start(rms) calls Headless.main with "--propertiesjad" fixed to "JMivilor.jad", alongside "--rms", the system app class loader and the JMivilorMIDlet class. It then polls, up to 100 times, until Navigator has an instance and the display has a current screen. A socket test needs MivilorConnectionMode set to 2 instead of 1. The easiest way is to copy the JAD with that one line changed and launch the app from the copy, but start cannot take a different file.

I'll add an overload start(rms, jad) that holds the existing body and passes jad through as the properties file. The old start(rms) will just delegate with "JMivilor.jad". That keeps every current caller working and avoids two copies of the wait loop. A test should write a mode-2 JAD, start the app from it, register a user, and confirm the state is ready and the server log has the tcp login reply.